The region lookup API (province, city, district, township, village and all-address queries) declares its return types with an unclear type `ab` from package `b.a` rather than RxJava's `Observable`. The activities that call it pair these results with RxJava's `Observer`, `Disposable` and `AndroidSchedulers`, but they pick the worker thread through equally unclear names. I want these endpoints to return plain `io.reactivex.Observable`, so callers read and compile against standard RxJava.

Today `RegionApi` has six Retrofit methods. Each is `@FormUrlEncoded @POST` with a `@Url` action and a `@FieldMap`, and each returns `ab<...>` of its bean type. `queryAllAddress` returns `AllAddressBean` rather than a single level's bean. Callers such as `CreateCommunityActivity` and `CreateVillageCommunityActivity` chain `subscribeOn(Schedulers.aAS())` or `b.a.m.b_2.aAS()`. It is unclear what those names are, even though the rest of the chain uses standard `io.reactivex` types. I will import `io.reactivex.Observable` and change only the return types, leaving the annotations, parameters and bean types as they are. Retrofit still builds the same form posts, and only the declared reactive type changes. Retrofit must have an RxJava2 call adapter registered, which is probably already the case but still needs a look. Unlike `MiscApi`, `TransferService` and `CommonActionApi`, where a single method is fully qualified, this file uses the type six times, so one import is tidier.

The same cleanup has to reach the callers. Their scheduler calls become `Schedulers.io()`, and the unclear `u.as` toast calls become `AbToastUtil.showToast`. `CreateCommunityActivity` subscribes with a raw `Observer`, which should still compile against `Observable`. A build check should confirm that every caller compiles and still posts to the same `fulu/...` actions with the same parameter maps.